The parameter editor dialog updates its list through adapter helpers, refreshItem and refresh, that are being moved off the adapter API. After a single parameter is edited, and again after the background load finishes, the list should still redraw correctly using the standard RecyclerView adapter notifications.

In ParamEditorDialogFragment, saving an edited value calls saveParams() and then paramAdapter.refreshItem(position) so the changed row shows the new value. After the background load, onPostExecute hides progressLayout and then calls paramAdapter.refresh(). Both helpers are convenience wrappers on the adapter. Other dialogs (ItemSelectDialog, TotalizeDialog, PurchaseDialogFragment) are switching the same kind of calls to notifyDataSetChanged, which points to the wrappers being dropped. I'll call the standard methods directly: notifyItemChanged(position) for the single edit, and notifyDataSetChanged() after loading.

For the single edit I keep the targeted notify rather than a full refresh. It redraws only the row that changed and keeps its change animation. The position passed in is the same index the edit callback already used, so it should still be in range. Any remaining callers of refresh or refreshItem elsewhere in the project still need a look. A test should check that editing one parameter updates just that row, and that the list fills once loading ends and the progress view is hidden.